When a visitor who is not logged in taps the scan button on the goods tab, they should be sent to the log-in screen first, and the scan page should open after they log in. Today the path the goods tab uses for this log-in step is not registered with the router, so the tap cannot reach the log-in screen. A visitor should land on the same log-in gate the app already uses, taking the same parameters.

The router's app group maps each path to an activity class and a map of parameter type codes. The goods tab's scan asks a visitor to log in by "/app/ELoginActivity", but that path has no entry in the atlas. The log-in gate itself already exists as MyELoginActivityFullscreen behind "/app/MyELoginActivityFullscreen". I could point the scan at that existing path instead. I would rather register "/app/ELoginActivity" as a second path to the same class, so the caller keeps the path it already uses and both routes open one gate. The new entry copies the parameter codes: "fromsku" and "fromWhere" as 3 (int), with the same -1 and Integer.MIN_VALUE tail as the neighbouring entries. I still need to check that these codes match what MyELoginActivityFullscreen's own entry declares. I also need to check that the nextUrl extra passes through unchanged, since it is not in the parameter map.

The test starts the router from "ARouter$$Root$$app" and clears the token. It opens the goods tab in MainActivity, waits for the inner fragment's view, and grants the camera. Then it clicks iv_scan. It should assert that the next started activity is MyELoginActivityFullscreen and that its "nextUrl" extra is "/app/ScanActivity".